The download confirmation in the shop-around detail web view builds its alert dialog from bare numeric resource IDs, so nobody can tell which icon or strings it shows. These should be readable, and they should stay correct when the resource table is regenerated, like the other shop-around classes being cleaned up alongside it.

When the web view starts a download, AroundDetailDownloadListener.onDownloadStart opens an AlertDialog on MyApplication.currentActivity. It passes an icon, a title, a message and two button labels as literal integers. Those values are tied to one build of the generated resource table. If resources are added or reordered, the numbers can point at the wrong entry or a missing one, and nothing catches it at compile time. I'm replacing them with the symbolic R references: the alert_dialog_icon drawable, the default_web_dialog_title, msg_download_file, default_web_dialog_ok and default_web_dialog_cancel strings. That means importing the app's R class. Neighbouring shop-around classes are getting the same cleanup.

Behaviour should stay the same. The dialog is still attached to the current activity. The positive button still gets DownloadConfirmListener with the url, and the negative button gets DownloadCancelListener. I still need to check that each chosen name resolves to the same ID the literal had, especially the two button labels, since swapping those would be easy to miss. A quick check is to trigger a download and confirm the dialog shows the download message with OK and Cancel in the right places.